The minute chart and the market UI panels (five-level, ten-level, tick and transaction lists) use the wrong reference price. Changes are colored and scaled against the open or last price instead of the previous close, and prices are formatted by market type instead of precision. Quotes should read relative to the previous close, as traders expect.

In the minute chart, the middle label row prints config.open next to "0.00%". The min/max pass also seeds ratio from config.open before any sample set overrides it. A 0.00% change is defined against yesterday's close, not today's open, so the label is mislabeled whenever those two differ. The fallback base used for the scale is off for the same reason. I am switching both uses to config.preClosePrice so the middle label and the fallback ratio agree with the percent axis. The rest of the percent label drawing stays as it is.

The same mistake appears in the depth and tick fragments. They color against data.price or open, and isDataValid checks open. I will move them all to preClosePrice so coloring and validity are consistent across the screens. Their formatNumber calls also pass type where precise belongs.

Edge case: when preClosePrice is all zero, the trans adapter should stay invalid rather than color against zero. Tests should pin down that the middle label shows the previous close, and that a price above the previous close but below the open gets the rise color.